The parameter names on the follow-up plan detail presenter and its contract (loginToken, accountId, userPatientId, userFollowUpContractId, userFollowUpPlanId, planNo) do not describe the values the plan detail and stop-plan requests actually take. Anyone wiring up a screen has to guess which value goes where. The names should match the request fields, and the current loading and stop-checking behaviour should stay exactly as it is.

Right now loadFollowUpPlanDetail takes a String token, four Integers and a trailing String. It hands them in order to FollowUpRequests.fetchPlanDetail. loadFollowUpPlanDetailWithCheck does the same with one fewer Integer and passes them to FollowUpRequests.stopPlan before its filter on TaskResult. The values are only forwarded by position, so the names have drifted away from what the request layer means. The trailing String, for example, is really a stop flag, not a plan number. I want the names to be accessToken, serviceId, planId, syncId, followId and isStop, in both the presenter and the PlanDetailContract.Presenter interface, so the two stay in step.

I am keeping the count, order and types of the parameters as they are and only renaming them. Reordering or retyping them (say, making isStop a Boolean) would break every caller and the request signatures for no gain in this step. Because the change is a rename, the compiler cannot catch a caller that passes the wrong value into a slot. So the call sites still need a look to confirm they pass a service id, plan id, sync id and follow id in that order. The parameter names in FollowUpRequests probably need the same rename. A test should check that each method forwards its arguments unchanged and in the same order to fetchPlanDetail and stopPlan.